When no repository can be found for an entity set or entity name, the error log prints a literal "{0}" and never shows which entity set or entity was involved. These messages should name the entity, so that repository lookup failures can be traced from the logs.

The three error calls in ODataRepositoryManager pass a single argument with a "{0}" placeholder. That is MessageFormat syntax. The logger here is probably SLF4J, which recognises only "{}". So "{0}" is written as literal text, and the argument (entitySet + e, entityName + e, or entityName) never shows up in the message. This affects the EdmException branch that rethrows as ODataApplicationException, the branch where getRepository on entityDef.getRepository() fails, and the branch where no repository is found for the entity name.

The fix is to change each placeholder to "{}". Wrapping the calls in MessageFormat.format would also work, but it goes against how the logger is used elsewhere. The DataRepository code already uses "{}" in its calls. The arguments and the control flow stay as they are; the EdmException branch still rethrows, and findRepositoryByEntityName still returns null on the other two paths. It is worth grepping the project for any other "{0}" in logger calls. A test could attach a capturing appender, force a lookup miss, and assert that the logged message contains the entity name rather than "{0}".